The shared player state in VideoActions keeps the maximum music-stream volume in a field named brightnessLevel. Both video player activities read it for the volume bar's maximum and for the stop point of the volume-up key. The name says brightness while the value is a volume ceiling, so the code needs comments to explain itself and invites someone to mix it up with the real brightness handling next to it. The field should be named for what it holds, with no change in behaviour.

Today the setup code in the streaming player and the local player fills VideoActions.volumeLevel from getStreamVolume and VideoActions.brightnessLevel from getStreamMaxVolume on the music stream. It then passes brightnessLevel to setMax on the volume progress bar. In the volume-up key handler, the level is incremented only while volumeLevel is below brightnessLevel, so the key stops at the stream maximum. The real brightness work sits a few lines away: it reads Settings.System.SCREEN_BRIGHTNESS and sets the brightness bar to a fixed max of 15. That closeness is exactly why the misleading name is a hazard, and both files carry comments whose only job is to say "this brightness field is really the max volume."

I could keep the field and only improve the comments, but that leaves the trap in place. Instead I will rename the static in VideoActions to maxVolumeLevel and update every reader and writer. In this file that means the initialisation, the volumeProgress.setMax call and the strict less-than check in the key handler. In VideoPlayerActivity it means the matching initialisation, the volumeBar.setMax call and the key check. The comments get shorter because the name now carries their meaning. I still need to search the project for any other use of brightnessLevel, such as swipe-gesture or VideoActions helpers. Any leftover reference would fail to compile, which makes a missed spot easy to find.

Behaviour must not change. A test should check that the volume bar's max equals getStreamMaxVolume for the music stream, and that repeated volume-up presses stop at exactly that value without going past it.